The KOS submission tests only ever send key object selection documents encoded in explicit VR little endian. A modality that stores in implicit VR little endian goes through the same cleaning handler, but nothing checks what happens to it. We need a test that submits an implicit-VR KOS to the cleaning endpoint. It should confirm three things: the submission succeeds, the registry keeps the document in the transfer syntax it arrived in, and the configured attributes inside the evidence sequence are still removed while the image references stay intact.

Today the sample KOS builder in DicomSamples always writes its file in explicit VR little endian. Every submit test in ImagingSubmitTest uses that one encoding: clean, cleanOld, bind, extend and replace. The helper `stored(uid)` retrieves the document from the registry through a RetrieveDocumentSet request. It reads the file meta information and returns the dataset up to pixel data, and it throws away the transfer syntax the stream reported. So even if the cleaning handler silently re-encoded an implicit document as explicit, the current tests could not tell.

To cover the implicit case, the sample builder has to accept a transfer syntax. In that file `kos` will take a tsuid and pass it to `file(a, tsuid)`. Its other caller, the sample writer, keeps explicit by passing `UID.ExplicitVRLittleEndian`. In this test class every existing call must name a syntax too. I'll add a constant for the explicit UID, "1.2.840.10008.1.2.1", and use it in all the old tests so their behaviour stays the same. I'd rather change the signature than add an overload here, because it makes every test say which encoding it sends.

For reading back, I'll overload `stored` with a variant that appends `in.getTransferSyntax()` to a StringBuilder after it reads the dataset. The one-argument version delegates with a fresh builder that nobody reads, so the existing assertions don't change. I could return a small pair object or the whole DicomInputStream result instead, but a StringBuilder out-parameter matches how `ImagingRetrieveTest.retrieveAt` is already called here with a StringBuilder. It keeps the change small. The transfer syntax has to be read after `readDatasetUntilPixelData`, while the stream is still open inside the try block.

The new test, `implicitKosIsCleanedInItsTransferSyntax`, submits `kos(false, "1.2.840.10008.1.2")` to "/clean" without a study reference id and expects a Success response. It then checks three things:
- The stored transfer syntax is exactly "1.2.840.10008.1.2", not upgraded to explicit.
- SeriesNumber is gone from the first item of ReferencedSeriesSequence, inside the first item of CurrentRequestedProcedureEvidenceSequence. That is the nested cleaning the "/clean" handler is meant to do, according to the neighbouring configuredAndEvidenceTagsAreCleaned test.
- The second ReferencedSOPSequence item still carries IMG2's SOP instance UID.

The third check guards against a failure that fits implicit VR: a sequence that is mis-parsed or re-serialized without VRs could lose or mangle items. IMG2 is itself an implicit-VR image in the samples, though here only its UID reference matters.

Edge cases I'm weighing: in implicit VR every element's VR comes from the dictionary. If the cleaner rebuilds the dataset and writes it with the wrong syntax in the meta header, the reader would report that wrong value, and the first assertion catches it. I'm not adding implicit variants for seriesAtTop or the bind and replace paths yet. The cleaning handler is where re-encoding happens, so one focused test covers the risk without doubling the suite. The old tests stay on explicit, so their expectations about SeriesNumber and the procedure code sequences don't change.

Whether the production cleaning handler already keeps the incoming transfer syntax still needs a look. If it writes explicit unconditionally, this test will fail until the handler keeps the syntax it read. That is exactly what the test is meant to pin down.